In-app update info is still built on our own placeholder types (UpdateDetails, UpdateOptions), so the update card and the update starters never work with the real Google Play in-app update data. The update info should carry what Play returns, so update checks and flow launches use Play's actual availability and allowed-type answers.

Today UpdateInfo holds an UpdateDetails. getUpdateType reads its updateType field, and isUpdateTypeAllowed asks intentFor(new UpdateOptions(type)) for a non-null intent. Nothing there comes from Play. The checker that is about to use Play's AppUpdateManager gets an AppUpdateInfo from getAppUpdateInfo() and passes updateInfo.details straight into startUpdateFlowForResult, so details has to become an AppUpdateInfo. I considered keeping UpdateDetails and converting into it, but that only copies Play's data into a look-alike.

getUpdateType will return updateAvailability(). The click handler compares it to 2 and 3, which probably match Play's availability constants, but that still needs a check. isUpdateTypeAllowed should ask Play through AppUpdateOptions.defaultOptions(type) rather than test for an intent. The flag check before it keeps its current form. UpdateListener and the starters switch to the new checker type with it. A test should pin down that both methods pass through what the given AppUpdateInfo reports.